On the mobile access screen, an account whose stored profile has an empty tenant users list ends up with a wrong header: the code fails while reading the company name and the error is swallowed silently, so the rest of the refresh never runs, including the username override from the stored profile. Such accounts should instead show no company name, the same as when the directory name is missing, and the rest of the header should still update. Separately, returning to the screen or switching layouts piles up duplicate broadcast and back-stack listeners, so updates get handled more than once.

Right now refreshAccountViews parses the stored profile into AccountInfo and reads getTenantUsers()[0] with no size check. With an empty list that index throws. The catch at the bottom of the method is empty, so the exception disappears, and everything after that line is skipped. That includes the username override from the stored profile, which the existing comment already notes. I want the empty case to act like a missing directory name. That means putting an isNotEmpty() check before the index in the same condition, so the existing else branch clears the company name. I'll also rewrite the comment to describe the new behaviour. I'm not removing the try/catch, because other parsing in that block can still fail. But a silent catch is what hid this bug, so I'll log the exception message at debug level through UiEventBus.logger, which is the logger used for that purpose.

The second problem is listener buildup. onResume registers accessUpdateReceiver with LocalBroadcastManager every time it runs. The layout switch that shows submainLayout and hides containerFragment registers the same receiver again. I still need to check whether onPause unregisters it. Even if it does, the layout path can run while the fragment is resumed, so the receiver can end up registered twice and handle each ACTION_MOBILE_KEY_UPDATE_COMPLETED broadcast twice. The simplest fix is to call unregisterReceiver right before each registerReceiver. LocalBroadcastManager ignores a receiver that isn't registered, so this is harmless the first time. Tracking a boolean flag would also work, but it adds state that can drift out of sync with the real registration.

The back-stack listener has the same issue in a worse form. Each pass creates a new BackStackListener2(this), so removing it later is impossible because no reference is kept. I'll create one instance as a field, remove it, then add it again. The existing comment about adding it after the first onKeyCountChanged call still holds, so the order stays the same.

Tests should cover these cases. A stored profile with an empty tenantUsers list should leave tvCompanyName cleared the same way a null directory name does, and the username from the stored profile should still be applied. After several onResume calls plus the layout switch, one broadcast should trigger the receiver exactly once. Repeated resumes should leave exactly one back-stack listener, so a single back-stack change calls onKeyCountChanged once.